The HTTP response callbacks in CommunityShareActivity, and in the other activities, give the response-body parameter meaningless names such as arg2 or s. That makes the parsing code harder to read and unlike the callbacks that already use descriptive names. The body parameter should have a clear, consistent name in every success handler. Behaviour must stay exactly the same.

In CommunityShareActivity, two anonymous response handlers override onSuccess(int statusCode, Header[] headers, String arg2). One loads the CommunityShare list and adds it to the adapter. The other loads PromoteGoods into promote_list. Both pass arg2 straight to GSONUtils.fromJson along with a TypeToken. The first handler's onFailure already uses descriptive names (statusCode, headers, responseString), so arg2 is the odd one out and hides that it holds the raw JSON body. I am renaming it to data in both handlers and updating its single use in each. I am renaming rather than restructuring because that keeps the change purely cosmetic: same signatures, same parsing, same state == 1 branching.

The same rename goes into the sibling activities. Where they also carry placeholders like s or i, those become statusCode and, in onFailure, responseString to match. In files that still use arg0 and arg1, those names stay unless I decide to widen the cleanup. Anonymous-class parameter names are local, so nothing else depends on them. I still need to check each edited method for a shadowed local or field named data before renaming. There is no behaviour to test beyond confirming that the build compiles and the lists still load.